Our activities still cast every findViewById result to the view type before assigning it, for example (EditText) findViewById(...), (Button) findViewById(...) and (ActionBar) findViewById(...). Some resource lookups carry the same noise, such as an (int) cast on getDimensionPixelSize, which already returns an int. These casts are redundant now that findViewById is generic. They clutter the onCreate setup code and produce lint and IDE warnings. The view-binding code in the authorized-user modify screen and its sibling activities should read cleanly without the casts, and behaviour should stay exactly the same.

In the authorized-user modify activity, onCreate binds its fields after setContentView, and every binding goes through an explicit cast. The fields are firstNameField, lastNameField, stateSpinner, numberField, addButton, nonSmartPhoneCheck, nonSmartMsgView and actionBar. Later in the same class, the remove button lookup under the "1".equals(flag) branch is also cast to Button. The two dimension reads, buttonWidth and marginBottom, wrap getDimensionPixelSize in (int), which does nothing because the method already returns an int.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type of the assignment is inferred from the declared field or local, so the cast is redundant. Lint flags each one. I am dropping them rather than suppressing the warnings, because the declarations already say which type is expected. Keeping both forms only adds noise to these screens.

I need to make sure type inference has a target everywhere. Here every lookup is assigned straight to a typed field or a typed local, such as final Button removeButton or the actionBar field, so inference works. The risk is any place where findViewById is used inline as an expression, for example chained directly into a method call. Removing a cast there would break compilation or pick the wrong type, so I will leave those alone. The ordering in onCreate does not change. hasLastNameField still reads lastNameField's visibility after setContentView, as the existing comment requires. The layout-param setup with buttonWidth and marginBottom also keeps its values, since removing the (int) changes nothing at runtime. The same cleanup belongs in the related activities: contact modify, voice control, my profile, notify-by and the base list activity, and probably others in the module. Each of those assigns to typed fields or typed locals too, so the same reasoning applies.

This is a pure refactor with no behaviour change, so the main check is that the project still compiles cleanly and the redundant-cast lint warnings disappear. A mismatch between a declared type and the actual view class would now show up as a ClassCastException at the assignment, just as it did with the explicit cast. Opening each affected screen once in an instrumentation or smoke test would confirm that the bindings still resolve and that nothing throws during onCreate.